The CameraRig method for moving to a point takes three floats called "up" values. In fact they are the offset added to the target position. The layers below call the same values "target". The misleading names invite callers to pass an up vector. The API should name them honestly as an offset.

Today moveToPointWithUp forwards upX/upY/upZ into setPose, then into pose.setPositionTarget. The OffsetPositioner stores them in a vector named target and hands them to context.follow next to the position. The doc comment of moveToPointWithUp already admits that these values reach the follow as the offset. The trouble is naming alone: "up" suggests orientation and "target" suggests a second point, and the values are neither. I rename the method to moveToPointWithOffset. I also rename the parameters in setPose, RigContext.setPositionTarget and OffsetPositioner, and the stored vector.

A single rename through the whole chain is better than a new wrapper with the old name left in place. That keeps one vocabulary from the public call down to follow(). The public rename breaks callers, so TiltSensor has to switch to the new name, and any other callers still need a look. Behaviour does not change: argument order and speed stay the same. A test should check that the target point plus the three values reaches follow() unchanged.